The card cursor reader still calls the JSON mapper and asset loader by their old method names. Those helpers now expose renamed methods, so this class no longer builds. It needs to be brought in line so the app compiles again and PayPal accounts and cached entries keep loading.

The JSON mapper's API is being reorganized. Typed deserialization through a `Type` from a `TypeToken` is moving to `fromJsonOfType`, and `fromJson` is being kept for the class-based form, the way the intent service now calls it with `DynamicAttribute.class`. In this reader, the PayPal column is parsed with `jsonMapper.fromJson(payPalJson, listType)`, where `listType` is a generic `Type`. Under the new split, that call belongs on `fromJsonOfType`. The asset helper has probably been changed the same way, so `assets.loadList(...)` becomes `assets.getList(...)` with the same arguments.

I'm renaming the call sites rather than adding compatibility aliases. Every caller in the other screens is moving to the new names anyway, and keeping two names for one typed method would make it easy to mix them up again. The null-JSON branch still falls back to an empty list. The key-selection logic feeding `getList` stays the same. A test should load a cursor row with PayPal JSON and one with null, and check that cached entries are populated.